Two problems with the VAST ad call. When the VAST request fails outright, for example because the server refuses it, the caller is never told, so loading just hangs without a failure. And after clear(), a reused call object still holds data from its last ad, which can leak into the next result. Both should be fixed.

Right now the HttpGetTask callback's onFailure is empty. A refused or failed VAST request therefore never reaches MSVastListener, and the manager probably never reports failedToReceive. The fix is to call onFailedVastCalled from onFailure, guarded by the same null check on mVastListener that onSuccess relies on. Because clear() nulls the listener, a late failure after clear stays silent. The second problem is mVideoAdInfo. It is created once per object, and its own comment says clear() does not reset it. A cleared call that is reused can therefore return values left over from the previous ad when a later response lacks them.

I'd have clear() replace it with a fresh MSVideoAdInfo. I prefer that over resetting fields one by one, because any holder of the old instance keeps its data and no field can be missed. I'd also update the comment. Tests should cover three things. A refused request should yield a second failedToReceive. A cleared call that excludes the prior cid should report failure, not the old ad. A prefetched ad should start at position 0.